On the bind-phone-number screen, the pin-code countdown thread keeps running after the user leaves the screen. It goes on sleeping and updating state once the view is gone. That can touch a destroyed view and cause crashes or leaks. When the view is destroyed, the countdown should stop cleanly and the "pin code requested" state should reset.

Right now countDown() starts an anonymous Thread and keeps no reference to it. The thread sets getPinCodeSuccess to true and loops with Thread.sleep(1000) between steps. When the sleep is interrupted it only prints the stack trace, so the loop carries on. Nothing ties the thread to the fragment's lifecycle. Once the view is destroyed, it keeps ticking and probably still posts updates to views that no longer exist.

I'll store the thread in a field and override onDestroyView() to interrupt it, null it out and reset getPinCodeSuccess. That way a returning user doesn't inherit a stale "pin requested" state. Interrupting alone isn't enough, because the catch swallows the exception, so the catch must also return. Moving the countdown to a Handler or a CountDownTimer would be cleaner, but stopping the existing thread is the smallest fix. One edge case remains: if the thread is interrupted while it is between sleeps, it still runs one step before the next sleep throws. A test should leave the fragment mid-countdown and check that no more updates happen and that getPinCodeSuccess is false afterwards.